When a customer is created from an entitlement, the periodic recharges defined on that entitlement are not applied. The new customer starts with no recurring top-ups. Customers provisioned this way should inherit the entitlement's periodic recharges so their balances get topped up as the entitlement intends.

In the customer provisioning path of DefaultCustomerAdministrationService, the code builds the customer with Customer.of from the user's id, display name and lookup key, in state ENABLED. It saves the customer through customerDao and then creates the personal money account. Nothing copies the entitlement's recharges onto the customer, so the recharge configuration stops at the entitlement. The simplest fix is to set them on the customer before customerDao.save, so they persist in the same save. I'll use setPeriodicRecharges with a fresh HashSet built from entitlement.getRecharges(), which keeps the customer's collection apart from the entitlement's.

One edge case still needs a look: Sets.newHashSet fails on null, so I must check whether getRecharges can return null. The entitlement form now carries periodic recharge ids, which suggests the entitlement side stores them. A test should create a customer from an entitlement that has recharges and assert the saved customer holds the same set. A second test should cover an entitlement with no recharges.